When a ResultVo is passed through a Parcel, for example across an Intent or an IPC boundary, the receiver gets only some of its data. The remaining time, SO version, public key, CSR, service time, the lateness map and the container ID list come back empty. All of them should survive parcelling intact.

Right now the Parcel constructor and writeToParcel handle only the earlier fields, ending with containerId, signatureCert and encryptCert. The fields residueTime, soVersion, publicKey, csr, serviceTime, isLate and containerIdList are never written, so on the receiving side they stay at their defaults: zero, null, or an empty collection. Parcelable has no reflection fallback, so each field has to be written and read by hand. I'll append them after encryptCert in the same order on both sides. Appending keeps the existing sequence intact, and the order must match exactly or every later read shifts. I'll use writeInt for the int, writeString for the strings, and writeMap/writeList with readHashMap/readArrayList using ResultVo's class loader for the collections. That is probably fine as long as the contents are plain boxed types or strings, but I still need to check that the declared types of isLate and containerIdList fit HashMap and ArrayList.

Null collections need care. writeMap and writeList record a null marker, and the read calls then return null, so the null is preserved rather than causing a crash. A test should fill in every field, including non-empty map and list entries, write to a Parcel, reset the data position, rebuild the object through CREATOR and assert equality. A second case should cover null strings and null collections.